The main menu hub has grown to eleven tiles. Several of them duplicate entry points that are also reachable from inside other sections: the search screens, live TV and CricBox. The hub should list only the sections that nothing else opens, which are Movies, Series, Sports, Fires, Adult and System Info. It should still open each one in the main fragment area, and Adult should stay behind the PIN. The tests should match the shorter menu.

Right now MainMenuFragment carries eleven titles and sections. Some of them, such as SearchMoviesFragment, are activities, so open() checks Activity.isAssignableFrom and either starts an activity or swaps a fragment into layout_untuk_fragment. The PIN prompt guards both AdultFragment and SearchAdultFragment. Once the menu is cut down to the six sections that nothing else reaches, every entry is a fragment. I can drop the activity branch from open() and always replace layout_untuk_fragment with a back-stack entry. The PIN condition then only needs to check AdultFragment. I'd rather remove the branch than keep it as a dormant path, because a generic fallback nobody exercises only hides mistakes.

In this hub test the expected count falls from 11 to 6, and "System Info" moves from position 9 to 5. The click that launched SearchMoviesFragment has no target anymore, so it goes, along with its Arrays and SearchMoviesFragment imports. Clicking tile 0 should still show MoviesFragment. The sections test's tile indices also shift, with Adult at 4, sports at 2, fires at 3 and system info at 5. Any other place that relies on the old positions probably needs a look too.